The My Stuff shopping, favorites, reminder and to-do views, and the action classes behind them, refer to ShoppingViewModel members that it does not have. They use names such as actionState, shoppingData, loginEvents and analytics, and they expect favorite submit and delete helpers that update the card item, plus a one-line analytics call. As a result these screens do not compile against the view model. The view model should expose what those callers expect, backed by the same state and services it already holds, so the screens build and behave as before.

ShoppingViewModel already holds everything these callers need. It has the private-backed states _actionState, _reminderState, _todoState, _favoritesState and _shoppingState, and the flows shoppingStateFlow, actionStateFlow and shoppingDoneStateFlow. It also has the events flow, eventsAnalytics, ioDispatcher, and suspend functions such as addFavorites and deleteFavoritesFromPisPick. The panels and action classes ask for these under different names. I can rename the existing members and chase every internal use, or I can add read-only getters under the names callers use. Getters are the smaller change. Nothing new is stored, so every caller sees exactly the same underlying state and flow, and nothing else in the view model moves.

Some of the mappings need care. shoppingResponse and shoppingData both return shoppingStateFlow. favoritesData returns actionStateFlow, and I think that pairing is right, but it still needs a look against how the favorites panel reads it. shoppingDoneResponse returns shoppingDoneStateFlow.value, so callers get a snapshot at the moment they read, not a flow they can collect. Dispatcher_IO stays internal because only code inside the module should reach the dispatcher.

For favorites I add thin suspend wrappers. updateFavorite and submitFavorite delegate to addFavorites, and deleteFavorite delegates to deleteFavoritesFromPisPick. Overloads that also take a CardItem and an isFavoriteAdded flag hand off to SubmitFavoriteCoroutine and DeleteFavoriteCoroutine, which set or clear the item's favorite id. One edge case: each overload wraps the flag in a fresh mutableStateOf. Any change those coroutines make to it is never seen by the caller, so callers have to rely on the item and the return value. The item may also be null, and the coroutines must cope with that. updateToDoCoroutine is an internal pass-through to UpdateToDoCoroutine for the to-do actions.

trackEvent(name, action) forwards to ShoppingBundleRestorer.trackEvent with the same name as both label and page. That sends a single entry mapping name to action through eventsAnalytics. Tests should pin down three things. The aliases return the very same state and flow instances as their backing fields. A successful submit sets the item's favorite id, and a successful delete clears it. trackEvent delivers one event whose page is the name and whose data is just name to action.